The app-wide settings singleton, used everywhere from the stamp colour and text size dialogs to the shutter-hold dialog, video size dialogs, the illustrate dialogs, the sound player and the capture trigger, has a generic name that says nothing about what it holds. It is really the store for camera preferences, and the vague name makes it harder to find and reason about. Every caller, this stamp colour dialog included, should reach the preferences under a name that describes them. Saved behaviour must stay the same: chosen colours, sizes and toggles persist and show exactly as before.

StampColorDialog talks to the settings singleton in three places. getStampColorTextRes reads the stored stamp text colour and maps it to a label string, falling back to white. showStampColorDialog reads the same value to choose the checked row. The click listener writes one of six colours: yellow, 0xff006cff, green, red, 0xff800080, or white for index 0. Each step goes through AppSettings.getInstance(). Nothing in the colour logic is wrong. The only need is that the class is being renamed to CameraPreferences across the project, so this file has to follow or it will stop compiling.

I am keeping this purely mechanical. I swap the import and the receiver of each getInstance() call and leave the getter and setter names for stamp colour alone. Renaming those too would widen the change for no gain. I also leave the colour table and the `index < items.length` guard untouched, so a bad index still leaves the dialog open and nothing is written. I won't add a wrapper or keep an alias to the old class. A second name for the same store would bring back the ambiguity the rename is meant to remove.

Other callers move with it: the other dialogs, SoundPlayer and CaptureShakeManager. In CaptureShakeManager the accessors also take names that describe voice control rather than shake, which fits a class that implements AudioLevelMonitor.LevelListener. Any leftover reference to the old class elsewhere in the project still needs a look before the old type goes away. A test should pin the round trip. Writing each index through the dialog should store the expected colour. getStampColorTextRes should return the matching string for each stored colour, and white for anything else. Preferences already saved should still read back after the rename, so the storage key must not change. That still needs checking in the preferences class itself.